Robolectric tests that play sounds, such as voice messages or UI sounds, have no media info for their sources. So playback under the test shadow does not behave like real audio that starts and then finishes. The shared test setup should give every sound a short, known duration.

TestHost.setUp grants permissions, including RECORD_AUDIO and storage, and makes the app the default SMS package. It does nothing about MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, code paths that prepare or play a sound, such as the audio/wav MMS the info tests create, probably fail or never reach completion. I want one rule set in the common setup so every test gets it without registering each source by hand. ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(500, 0) covers any source: a 500 ms duration with no preparation delay.

Half a second is short enough that tests can idle past it. It should be checked against whatever idle helper a test uses. A test should show that a played attachment prepares, starts and completes after the clock moves forward by that much.